In the random attributes list (and the similar list screens), each row's edit and delete buttons stay visible and clickable after the row scrolls out of view. They stay at their last position, floating over other parts of the screen. Also, the delete button sits slightly too close to the row's right edge. Buttons should only appear for rows that are actually drawn.

The row buttons are registered as widgets on the screen itself, and the screen's superclass render draws them after `list.m_88315_` has run. Each entry's render moves its `editBtn` and `deleteBtn` to the row's current `left`/`top`. The list only calls render for rows currently on screen, though. A row that scrolls off never gets repositioned, so its buttons keep their stale coordinates and still draw and take clicks.

I would rather not remove and re-add the widgets as rows enter or leave the view. Instead, before the list renders each frame, I loop over `list.m_6702_()` and set `f_93624_` (visibility) to false on both buttons of every entry whose `editBtn` exists. In the branch that repositions existing buttons, I set it back to true. Only rows the list draws this frame then end up visible. The null check covers rows rendered for the first time, whose buttons are created in the other branch. Those new buttons start visible, probably. While I'm here, I move the delete offset from `width - 22` to `width - 24`.

The same pattern applies to the other list screens, including the nested candidate lists. A test should scroll a row out of view and check that its buttons are neither drawn nor clickable, then scroll back and check they reappear.